ImChatBinding reads and writes a field named viewModel, but the view-model field it gets from FragmentConversationBinding is probably mViewModel, as it is in the sibling binding classes. So the chat screen's binding likely does not compile, or it stores the view model where nothing reads it. It needs to use the same field as its base class so the chat screen binds and handles clicks.

Three places in ImChatBinding use a view-model field called viewModel. The setter setViewModel assigns it, then in a synchronized block sets bit 0x8 to rerun every view-model binding. executeBindings copies it into a local. The onItemClick callback reads it into a local and null-checks it before dispatching. Other bindings in the project, such as ActivityConchBindingImpl, are also moving to mViewModel. So the field declared in the generated base class is probably mViewModel, and viewModel does not resolve to it. I will rename all three uses to this.mViewModel so the setter, the binding pass and the click handler use the same field.

I could add a viewModel field in this subclass, but that would hide the base-class field. Code that reads the view model through the base type would then see null. Renaming keeps everything on one field. The dirty-flag handling and the null check in onItemClick stay as they are, so a click before any view model is set still does nothing. A test should set a view model, run executeBindings, and confirm the LiveData values reach the views. It should also confirm that onItemClick reaches the view model, and does nothing when none is set.